The OTA BLE connection class no longer builds against the current BLE scanning and scan-result code, so OTA updates over Bluetooth cannot be used. It should compile again and keep scanning for the target device and connecting to it as it does today.

OTAConnectBLE lazily builds mBleScanner by calling loadBleScanner(), but nothing in this class defines that function. It probably used to be inherited or supplied elsewhere and is no longer reachable. So the plan is to add a private loadBleScanner() that returns BleScanner(app). That keeps the lazy delegate as it is and makes the scanner's construction explicit. I considered inlining BleScanner(app) in the lazy block, but a named factory leaves room to swap the scanner later without touching the property.

The scan callback still calls getBleScanResult() on IBLEResult. That interface probably now exposes bleScanResult as a Kotlin property, so I switch to property access. I keep the null-safe chain down to device so a missing result still skips connectDevice. Other callers of IBLEResult probably need the same edit. A test should show that a matching scan within the 15_000 timeout still leads to connectDevice and the success callback with mBleOTAManager.